The view-model calls that load paged data use inconsistent method and parameter names from one screen to the next, and some are opaque single letters. The aim is uniform, readable names for latitude, longitude, keyword and current page, so that the call sites are easy to read and keep consistent.

In this search activity, the customer page is loaded in two places. The first uses the cached location. The second runs in the locate callback once permission is granted, when neverPermission is 0. Both call mVm.requestCustomers with latitude, longitude, keyword and nextPage. The view model is probably moving to one naming scheme across the related screens, with load-prefixed method names and currentPage for the page argument. Here that means loadCustomerPage with lat, lon, keyword and currentPage. Since the arguments are named, the old names stop compiling once the view model changes, so both call sites have to move together.

I only rename. The order of location and keyword stays the same. The failure toast and the cached-location behaviour stay the same, and so does passing page straight through. I still need to check that the view model's lat and lon parameters take the same nullable types. A test should confirm that the first page and later pages send the same coordinates and the right page number. It should also confirm that no request goes out when locating fails.